Typing a page number too long for an int into the jump-to-page dialog of the opened-book screen crashes it instead of showing the usual range error. Marking or unmarking a book as a favourite also builds its SQL by hand and matches the book's unique text as a pattern, which can hit the wrong rows. Both should behave predictably: refuse bad input, and update only that book.

In the jump dialog's onAction, the text is handed straight to Integer.parseInt, then one is subtracted and the result goes to pdfView.k (an unclear name, but it is the page jump). A digit string past the int range throws NumberFormatException, and nothing catches it. I will wrap just that parse-and-jump in a try. On failure I show the same range message already used elsewhere, built with pdfView.getPageCount() in the "[1-N]" form, so the user sees the valid span and the page does not move. I match the sibling book activity, which gets the same guard. An empty string probably throws the same exception and now lands in the same path. A test should type something like "99999999999", confirm the toast text with the page count, and check that the current page is unchanged.

The favourite toggle formats an UPDATE with String.format. It runs the value through AppUtils.toEnglishDigits, doubles single quotes, and matches unique_text with LIKE. With LIKE, a % or _ in a title's unique text acts as a wildcard and can change other rows. Rather than escaping more characters, I bind both values through execSQL's argument array and compare with plain equality. The long is bound directly, so the digit conversion is no longer needed. The 0-versus-timeStamp choice from PrefsHelper.isFavoriteBook stays the same. A test should toggle a book whose unique text holds a quote and check that only its fav_time changes.